The holders on the "Me" page no longer compile against the updated generic base holder and adapter API. The bind signature, the item-conversion helper and holder registration now need explicit type information. The page's lists, menus and nested icon rows must build and behave as before.

MineRecHolder overrides the bind callback with a nullable `item: DataType?`. The base signature now probably takes a non-null `DataType`, so the override no longer matches. It also calls `safeConverData<MyPageBottomIconListBean>(item)` with one type argument and registers the nested `MineRecItemRecHolder` through `addHolder(...)` without one. The shared helpers now seem to need the target type and the source `DataType` spelled out, and `addHolder` needs a type argument because inference no longer gets it.

My plan is to fix the call sites rather than loosen the base API. I make `item` non-null, pass both type arguments to `safeConverData`, and use `addHolder<Any>` for the nested row. `Any` fits there because `MineRecItemRecHolder` casts each element itself. Binding behaviour stays the same: a non-matching item still returns early.

The same adjustment is needed in the sibling holders (`MineMenuHolder`, `MineRecGameItemHolder`, the banner and item holders), in `MeFragment`'s `addHolder` call, and in the favorites footer. A test should check two things: a matching bean binds its views, and a bean of another type leaves the view untouched.